On a TV, when the file-permission overlay in the main screen is dismissed, the view that had the remote's focus does not get it back, so the user is left without a focused control. Focus should return to where it was, and this should be testable.

The shell tests open activities with `Robolectric.buildActivity(cls, intent).setup()` and nothing more. The window never gets focus, and it stays in touch mode. That means `findFocus()` behaves the way it does on a phone, not a TV. So a test that records the focused view before the permission overlay and checks it after cancel has nothing real to compare. I want `open` to reproduce what a TV presents: call `windowFocusChanged(true)` on the controller, then take the decor view's parent and invoke its `ensureTouchMode(false)` by reflection, since that method is not public. Reflection is fragile across Robolectric and SDK versions, and I'll accept that cost. The alternative is faking key events, which is noisier.

With that in place, `MainActivity` remembers the focused view when `addPermissionApplicationFragment` runs. It keeps the first saved view if the overlay is added again, and in `removePermissionApplicationFragment` it requests focus on that view and clears it. The test then asserts that the focus after cancel equals the focus captured before `update`.